The injected fields and the background hook on GradeSwipeActivity_ and its sibling activities have names that do not match what they hold or do. `certificateService` holds the ApiClientProvider, `viewInitializer` holds the HotfixNotifierImpl, and `pupilRouter` holds the PushRegistrarImpl. `navigateToPupil` does not navigate; it is the background push-registration step. Anyone reading or debugging these activities is misled. The names should describe their real roles across all the generated activity subclasses, and behaviour should not change.

In GradeSwipeActivity_, the init path assigns a set of singletons to fields declared on the base activity. Three of those fields are misnamed. `certificateService` gets `ApiClientProvider.getInstance(this)`, `viewInitializer` gets `HotfixNotifierImpl.getInstance((Context) this)`, and `pupilRouter` gets `PushRegistrarImpl.getInstance(this)`. The overridden `navigateToPupil(PupilEntity)` wraps a call to `super.navigateToPupil` in a `BackgroundExecutor.Task` and forwards any Throwable to the default uncaught exception handler. Given the push registrar field, that super method is probably doing push registration, not navigation. I'll rename the fields to `apiClient`, `hotfixNotifier` and `pushRegistrar`, and the method to `registerPush`.

These are overrides and inherited fields, so the renames have to happen in the shared base class too. Every generated subclass has to follow in lockstep: ScheduleSwipeActivity_, MailSendActivity_, TeachersActivity_, ScheduleActivity_ and whatever other subclasses exist. A missed one either fails to compile or, worse, leaves an orphan `navigateToPupil` that no longer overrides anything. That would let `registerPush` run on the calling thread instead of the executor, so each `@Override` annotation is what catches it. I keep the executor wrapping, the error forwarding and the init order (`readIntentExtras`, then `restoreState`, then `loadPupil`) unchanged. The base class's callers of the old method name still need a look. A test should check that `registerPush` on a generated activity runs the super implementation off the main thread, and that the three fields are non-null after init.